Mail messages built by the send-mail workflow task are tied to a specific SMTP sender when created and must be freed by hand after sending. The message should be a standalone object built without a sender and needing no manual cleanup, matching how the message class now works.

Today the task builds an M_TMailSenderSMTP, applies the debug level, and then builds an M_TMsg by passing that sender into its constructor. After the send attempt and its error handling, it calls msg.BGFree() to release the message. That couples the message's lifetime to the sender and leaves cleanup to every caller. The message class is being changed elsewhere so that it no longer takes a sender and no longer needs BGFree, so this call site has to follow or it will stop compiling.

I only change construction to the no-argument M_TMsg() and drop the BGFree call. The recipient setters and the later status logic, including the rule that missing attachments never override a failed send, stay as they are. I still need to check how the message reaches the sender now, since it no longer holds it, and to look for other callers of the old constructor or BGFree. A test should confirm that a send still delivers the To and Cc recipients and that status reporting on failure is unchanged.